When the view model on a subscription product item binding is set to null, the product name and price text views keep showing the previous product's values. A recycled list row can therefore display stale data. Clearing the view model should clear both text views.

In executeBindings, the text updates for mboundView1 and mboundView2 run only when the dirty flags match 0x3L and mViewModel is not null. If someone sets the view model to null, the dirty bit is set but the null check skips the whole block. The text views keep whatever getProductName and getProductPrice last returned. This matters when a row is rebound or reset, because the old name and price stay on screen.

I will gate the block on the dirty flags alone. I will move the null check into each argument, so a null view model passes null to TextViewBindingAdapter.setText. That matches how bindings usually treat a null value, and it avoids an early return that would skip other updates later in the batch. A test should bind a product, then set the view model to null, run the pending bindings, and check that both text views end up empty.